The accept-terms start effect, like the other auth screen effects, names its route type with a dollar-sign form (AuthRoute$AcceptTerms) that does not resolve to the route type exposed by the router package. It also implements Function2 as a raw type. The effect should compile cleanly against the real route type, with a parameterized Function2, and still post ProcessTypeLoaded carrying the route's process type.

Today LoadProcessEffect keeps a MviViewModel and the accept-terms route. In invokeSuspend it rethrows a failed resume result through ResultKt.throwOnFailure. Then it builds ProcessTypeLoaded from route.getProcessType() and offers it to featureHolder.actions without checking the boolean. None of that logic needs to change. The trouble is only in how the route type is named and in the raw Function2. AuthRoute$AcceptTerms is a binary-style name, and source code in the router package does not resolve it. The raw Function2 also causes unchecked warnings against SuspendLambda's invoke contract.

I'll import the route as ru.evtatia.sdk.auth.router.AcceptTerms. I'll change the field, the constructor parameter and the local in invokeSuspend to match, and declare Function2<Object, Object, Object>. The sibling effects need the same treatment. Some of those routes resolve as nested members, written AuthRoute.EmailConfirm, AuthRoute.SelectAccount and AuthRoute.AuthLoading. Others resolve as plain names in the router package, such as PhoneConfirm, PasswordCreate, EmailEnter and PasswordEnter. So I can't apply one mechanical rewrite. For each route I have to check where it is actually declared, and for AcceptTerms that is still worth confirming. The callers that construct LoadProcessEffect probably need their argument types checked as well. A test should confirm that invoking the effect with an accept-terms route posts exactly one ProcessTypeLoaded with that route's process type. It should also confirm that a failure result is rethrown before anything is offered.